A menu entry with no icon value makes the menu adapter crash when its grid is drawn. For example, a child menu entry with only a name and a display name crashes the child menu screen. Such entries should instead show their title with no icon, so the whole menu still renders.

In the adapter's getView, the icon value takes one of two paths. If it starts with "http", it is either mapped to a bundled resource through isInLocal or downloaded. Every other case, including a null value, falls into the else branch, which hides the progress bar and calls Integer.parseInt on the value. Integer.parseInt throws NumberFormatException for null, so an entry without an icon brings down the whole view. I would rather not add an early return or a third branch. The else branch already hides the progress bar and sets the image, so I keep that path and pass 0 to setImageResource when the value is null. A resource id of 0 clears the drawable, which leaves the icon empty. That also matters because of view recycling: a reused view shows no leftover icon, and the cancelRequest call before the branch already stops any pending download.

Non-numeric strings still throw, as the existing comment says, and I update the comment above the branch to cover the null case. A test should build the child menu screen with a single entry that has a name and nav name but no icon, then check that the first grid cell's title reads the nav name.